The settings view model is hard to read and maintain. It calls list, range and string helpers and a navigation controller through short, unclear class names such as o_2, h_2 and m_2, so nobody can tell what reading or saving the medical-step order does. The default step list also passes an enabled flag in a confusing form. Please make the class use the standard, readable names for these operations, with the same behaviour as now. Also provide the accessor names the other screens expect for the telegram switch, chat-id saving, current step list and excess check.

Today the view model keeps the medical-step order in the "med_steps_fragments" preference. readMedSteps builds a LinkedHashMap of the default steps keyed by name. It splits the saved string on "," and each entry on ":", and rebuilds each MedStep from the name at index 1 and the flag at index 2. If nothing is saved, it returns the defaults from index 2 on. getEnabledMedSteps prepends the first two defaults to the enabled saved steps. navigateToNextStep pops back to medStepsRootFragment and then opens either the next enabled step or finishFragment. All of this goes through helpers with unclear names: o_2.p, f0_2.d, h_2.a, x9.o_2.T, o_2.e0, h_2.j, o_2.V, x9.o_2.g0, o_2.n0, o_2.Z, d_2 and m_2's W and N.

The problem is readability, not behaviour. The string calls take trailing mask arguments like "6, null" or "62, null", so the reader has to work out which parameters are really in use. I map each one to the Kotlin standard library name whose defaults give the same result: collectionSizeOrDefault, mapCapacity and coerceAtLeast for the map capacity, and split with ignoreCase false and limit 0. I also use trim, slice with until or an IntRange(0, 1), plus, and toMutableList. For joinToString I pass the library defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and the same transform each site had before. On the navigation side, m_2 becomes NavController, with popBackStack in place of W and navigate in place of N. The scale reader's send("") becomes postValue(""). Whether sharedData really is a MutableLiveData, and whether that call posts the same way, still needs a check in that class.

I could write small local wrappers instead, but that just adds another layer of names. Other classes are moving to the same standard calls, such as CollectionsKt in the measurement view model and Intrinsics in the camera controller, so calling the library directly keeps things consistent.

The default list needs care. It currently builds each MedStep with "false, 4, null", and what that flag means is unclear from the call. MedStep is now a Kotlin class whose isEnabled defaults to true, so I pass true explicitly to the three-argument constructor. The saved form also depends on MedStep.toString giving "id:name:enabled". joinToString with a null transform calls toString, so readMedSteps still finds the name at index 1 and the flag at index 2. This holds as long as step names contain neither "," nor ":", which is true of the defaults. getTelegramChatIds keeps splitting on ","; an empty preference still yields a single empty entry, as before.

Callers elsewhere probably use property-style names. So I add thin delegating methods: getTelegramEnabled, updateTelegramChatIds, currentItems and getIsExcessCheck. Each one only forwards to the existing method, so both spellings behave the same. The fragments that use them still need a look, to confirm the names match.

Tests should pin down a few things. Saving a list and reading it back should give the same ids, names and flags in the same order. Saving should produce exactly "id:name:enabled" entries joined by "," with nothing around them. With no saved value, the result should be the defaults from index 2 on. getEnabledMedSteps should always start with the auth and question steps. setMedStepEnabled should ignore an index outside the list. navigateToNextStep should pop to medStepsRootFragment, go to finishFragment when the next index equals the enabled count, and otherwise navigate to the next step's id after posting the empty scale value.